The sticky-list viewer print objects still override the old lifecycle hooks (calculateLayout, afterPaint, resetData, hasMoreData), while the related print configuration classes now use a different set of hook names. These viewers need to plug into the current hooks again so that their layout, redraw, reset and page-break behaviour keeps working and the code compiles.

Right now the viewer objects override calculateLayout, afterPaint, resetData and hasMoreData, all marked @Override. The sibling classes, such as the parts-images and PDF doc-link objects and the data objects, are moving to renderChildren, onPrintStart, postProcessChildren, isPageBreakAfter and similar names. So the base contract has probably been renamed, and these @Override methods would stop compiling or stop being called. I'm renaming each override to its counterpart and keeping the bodies as they are. The super calls in both renderChildren overrides have to follow the new name, or the base layout is skipped.

I could instead leave the old names as delegating shims in the base class, but that keeps two entry points for the same step and invites drift. The mapping has to be exact, and some new names read oddly. The needsUpdate re-preparation now sits in onPrintStart, yet its comment says it pairs with paint(). I still need to check that the base class calls onPrintStart where afterPaint used to run; otherwise the drawing would be re-prepared at the wrong moment. A test should pin down two things. First, page breaks still follow isImageIndexEnd. Second, columns are rebuilt from the level names before the base renderChildren runs.